The coupon test for the /mine tab, couponsEntryListsTheUsersCoupons in MineCouponsTest, does not say what window it runs in. The coupons entry is laid out below the wallet row on a phone. The test should pin a phone-sized window so that it checks that layout and does not depend on Robolectric's default screen.

The test builds MainActivity after a code sign-in with two coupons and opens the coupons entry on /mine, expecting the coupon list at /coupon. It sets no qualifiers, so it runs in whatever screen configuration Robolectric gives by default. The mine tab's layout probably depends on window size. The entry sits below the wallet row in a phone-sized window, and the test is written against that layout. With no window set, where the entry ends up, and whether the test's lookup and click reach it, depends on the default rather than on what the test means to cover.

I'm putting a Config annotation on this one test method with qualifiers "w360dp-h640dp", which is a typical phone window, plus a short comment saying why. Setting it on the method keeps the choice visible next to the test it concerns. A class-wide or project-wide config would be easier to overlook. The sign-in setup, the ApiServerRule seed and the assertions stay as they are. All the test needs is to keep passing under the pinned window.